The boolean parameter of `saveSatellitemenu` in `ShareCookie` is called `name`, but it actually says whether the satellite menu is open. That name misleads anyone reading or calling the method. It should be renamed to reflect its meaning, with no change in behaviour.

Right now `saveSatellitemenu(boolean name)` opens the `COOKIE_FILE` shared preferences in private mode, writes the argument under the `SATEL_LITE_MENU_IS_OPEN` key and commits. The key and the companion getter `getSatellitemenu` make it clear that the value is an open/closed flag. The parameter name `name` suggests a string label, which is probably a leftover from copying another save method. I'll rename it to `isOpen` so it matches the key.

A Java parameter rename stays inside the method. The signature's type and arity don't change, so callers compile as before and need no edits. The stored key and the commit call stay exactly as they are, so data already persisted is still read correctly by `getSatellitemenu`. I don't think a new test is needed. At most, an existing round-trip check should still show that saving true, and then false, is read back unchanged.